The rotation loop in the notification-screen service explains its gate behaviour in two places: a block comment above the loop and a stray inline comment inside run(). Fold this into one accurate description in the block comment, so readers see the loop's order of steps in one spot.

The runnable posted with mHandler.postDelayed first sets prev_load_complete to true. Only then does it read the SharedPreferences settings again and move to the next item. The block comment above it says the settings are checked "again, the gate is reopened", which reverses the real order. It also leaves out why the gate reopens. That reason sits in a separate inline comment just above the assignment, saying the gate reopens even when the step below stops, so a later screen-on can restart the loop.

I am merging that reason into the block comment and listing the steps in their real order: gate reopened, then settings checked, then next item shown. Then I delete the inline comment. The note about the first call passing 100 ms stays. No behaviour changes, so there is nothing new for a test to pin down.